BoundingBoxConverter still carries two helpers, one turning a bounding box into a closed outline ring and one wrapping such a ring as a GeoJSON polygon. They are no longer needed. They should go so the converter only keeps the conversions that are actually in use.

Today toPolygon builds a five-point ring from a BoundingBox, going south-west, south-east, north-east, north-west and back to south-west, each point a fresh ApiLocation. toGeometry wraps any such ring in a Polygon through its builder, using a single-ring coordinate list. The conversion just above them, which turns a box into LatLngBounds from the north-east and south-west corners, stays as it is. The plan is to remove both helpers outright rather than deprecate them or keep them as thin wrappers. Nothing else in the change takes over their job, and a deprecated method would only keep the dead code around longer.

Before deleting them I need to search the project for callers of toPolygon and toGeometry, including tests and the javadoc link between the two. Any caller would stop compiling. With them gone, the imports for List, Arrays, Collections and Polygon are probably unused and should be checked and dropped. There is no new behaviour to test. Existing tests for these two methods go away, and the remaining converter tests should still pass.